Many factory and supplier classes implement a Supplier2 interface, but the import comes from several different packages (function, functions, app.function, app.functions, callback, app.supplier). These should all use one shared zero-argument function type, so suppliers can be passed anywhere a plain Kotlin function is expected.

Today ServiceFactory imports Supplier2 from `function` and implements it as a raw interface with no type argument. Other classes import Supplier2 from other packages, so two suppliers that look alike may not be the same type and cannot be passed to each other's callers. The real shared contract is Kotlin's Function0, the no-argument invoke. In this Kotlin file I keep the name Supplier2 as an import alias for kotlin.jvm.functions.Function0. That leaves the class body and the KDoc untouched. Because Function0 is generic, the supertype becomes Supplier2<Any?>, which matches what NullInvoker gets.

The slot comment warns that renumbering a branch changes what callers receive. So I leave the slot dispatch exactly as it is, and only the supertype moves. The Java implementers switch to raw Function0, and interfaces like ProviderOwner.getProvider have to follow. I still need to check the files I have not touched for leftover imports of the old Supplier2 packages. A test should check that ServiceFactory(n) is a Function0 and that invoke() still returns the same component for each listed slot, and for an unlisted slot such as 29.